The client-side interaction check in the Wapaulendo entity keeps its result in a local named `flag`, which says nothing about what it means. Other creature entities use the same pattern. The local should have a name that states what it decides, so the interaction code is easier to read and maintain.

In the client branch of the interaction handler, when `f_19853_.f_46443_` holds, the code computes a boolean. It is true if `m_21830_(pPlayer)` holds, if `m_21824_()` holds, or if the held stack is the meat package while `m_21824_()` is false. The branch then returns CONSUME or PASS based on that boolean. The logic is fine, but a reader has to parse the whole expression to learn what `flag` stands for. I want to rename it `canInteract`, because it answers whether the client should predict a consumed interaction. The expression, its operator precedence and the return values stay exactly the same, so behaviour does not change.

The same renaming belongs in the sibling entities that copy this pattern, so the naming stays consistent across the codebase. Their other throwaway locals, such as effect durations and jump or aim deltas, probably deserve descriptive names in the same pass. No new test is needed because behaviour is identical. At most, an existing interaction test should still see CONSUME for an owner or a tame entity, and PASS for a wild entity with no taming item.